On the plan detail page, the session selection area is not shown, so a user has no way to pick a venue there. The page should show that selection, and the venue the user picks should be kept by the page and shown as the plan's place.

Right now PlanDetailFragment's onViewCreated only observes planDetailState through ManageUIStateFunction. Nothing fills the userSelectionComposeContainer ComposeView, and nothing updates the plan_detail_place text. To fix this, I set that container's content to SessionSelectorContent(this), whose venue picker reports its pick to the page's view model. I then observe viewModel.selectedPlace with viewLifecycleOwner and write the place name into plan_detail_place. Using viewLifecycleOwner means the text is not updated after the view is gone. The picker should hand the place to the fragment, probably through PlaceSelectedLambda, so that the view model stays the one place holding the selection.

Compose can't render under Robolectric here because Skia is missing. So the test should not tap a composed picker. Instead it gets the PlanPlaceViewModel from Koin with the loaded plan and places, passes its PlaceUpdated place to PlaceSelectedLambda(page), and checks that selectedPlace's id is 11.